The brand picker screen is out of step with the shared widgets and helpers it uses. The brand tree list, the request manager, the dp conversion helper and the title bar have all moved to a new API across the app, and the other index-tree screens (car price, select car, plate city) are being moved over at the same time. The brand picker needs to follow so that it keeps building and behaves like those screens: a 25dp pinned header, the side index bound to the list, the "选择品牌" title with a cancel button and no OK button, and the index popup tidied away when the screen closes.

Today BrandActivity holds an IphoneTreeView for its brand list. It inflates head_brand and passes it to addHeaderView with a height from ToastUtil.dpToPx(context, 25). It binds the tree adapter and the IndexIndicatorView through setAdapter, and it calls treeView.release() in onDestroy. The static helper access$700 requests a brand's series with RequestManager.send. The title bar is set up with setTitle, setLeftButton and setBarVisibility(View.GONE). Every one of these calls targets an API that the shared code is replacing, so this screen has to move too or it falls out of line with the rest.

The sibling screens show the new forms. The list type is FocusIphoneTreeView. The header goes in through setHeaderView with ToastUtil.dipToPx. The adapter and indicator are bound together with setIndexedAdapter. Requests go through RequestManager.getInstance().submit. Cleanup in onDestroy calls hideIndexPopup. I follow the same pattern here. That covers the import, the field, the cast from findViewById(R.id.listView), the header call, the adapter binding and onDestroy.

For the request, submit appears in the other screens with three arguments: the request, a callback and an error handler. Here I pass only the request and BrandSeriesCallback, which matches what send received. I still need to check that a two-argument submit exists, and decide whether this screen should gain an error handler as well. I leave error handling as it is for now.

The title bar is the part I am least sure of. The other screens use TitleNavBar3View, but this one uses TitleNavBarView. Its replacement calls are probably showMessage for the title, setCancelButton for the left "cancel" button with FinishOnClickListener, and setOkVisibility(View.GONE). The old setBarVisibility(View.GONE) might have hidden the whole bar rather than one button. I need to read TitleNavBarView to confirm the intended meaning. The goal is a visible title and cancel button with the OK button hidden, and the "选择品牌" text stays unchanged.

Nothing in the logic changes: the hot brand scroll view, the click listeners and the index data stay as they are. In onDestroy, hideIndexPopup may do less than release did. I should check whether FocusIphoneTreeView still holds anything that needs freeing. A quick check on the device should confirm four things:
- the header is pinned at 25dp;
- tapping the side index jumps to the right group, and its popup closes when the activity is finished;
- tapping a brand still sends the series request with the city code;
- the title bar shows the title and the cancel button, which finishes the screen.